In the voice-play callback interface, `notifyPlaybackEvent` and `setVoiceActive` take parameters with meaningless names like `i`, `j`, `str`, `z`, and `arg1`–`arg3`. This makes it hard for implementers to tell what each value means. Readable parameter names are wanted on both methods, in the interface and in its proxy, so callers and implementers can see what they pass. Behaviour must not change.

`PriribexVoicePlayCallback` declares `notifyPlaybackEvent(int i, long j, String str)` and `setVoiceActive(String str, boolean z)`. The proxy's `notifyPlaybackEvent` uses `arg1`, `arg2` and `arg3`, writes them to the parcel in int, long, string order, and sends transaction 6. Anyone implementing the callback has to guess what the int, long and string mean. From how the values are used, they are an order code, a numeric message and a string message, so I'll name them `orderCode`, `msgInt` and `msgStr` in both the interface and the proxy. For `setVoiceActive` I'll use `msg` and `active`. The other methods, such as `notifyVoiceEvent` and `notifyVoiceStatus`, keep their current names for now, so this change stays small.

This is a rename only. The parcel write order, the interface token and the transaction code stay exactly as they are, so the wire format does not move. Java parameter names don't affect overriding, so existing implementers still compile. The Stub's `onTransact` side probably reads the values into locals and doesn't need changes, but it's worth a quick look to keep the names consistent. There's no behaviour to test beyond a build and, if one exists, a round-trip check that the proxy's parcel still decodes to the same three values.